The wait-for-cloud device-add screen no longer builds against the updated base activity and wait-cloud view model, which now expose navigation support, the cancel hook and the stop flag differently. The screen should compile again and behave as before: navigation is supported, cancel is hooked, and the online check still starts, stops on timeout and stops on dialog cancel.

Right now WaitDeviceConnectCloudActivity1 overrides isCancelHook and isSupportNavigation as read-only properties with getters returning true. It also toggles mWaitCloudModel.stop in three places. It clears the flag before posting the runnable and launching startCheckOnLine. It sets the flag just before opening DeviceLinkErrorStateActivity on timeout, so a late success cannot also move the flow forward. It sets the flag again in onDialogCancel. The base class now declares these two hooks as functions, and the model's flag is reached as isStop, so property overrides and the old name no longer resolve.

I'll turn both hooks into function overrides that return true and rename each stop access to isStop. I'm not keeping property forms or adding a shim in the base class, because sibling screens such as WaitDeviceConnectCloudActivity, AirSwitchGatewayActivity and DeviceAddScanActivity are already moving to the same function overrides and isStop. The ordering around the flag must stay exactly as it is: clear before start, set before the error page, set on cancel. A check should confirm the module compiles, that a restart after a timeout keeps polling, and that cancelling the dialog ends the check.